The Dagger factory classes in the partners data package implement and accept types with unclear names, `Ua.c_2` and `xc.a_2`, in place of Dagger's `Factory` and the standard `javax.inject.Provider`. They should use the real Dagger and javax.inject types so the code is readable and works with the rest of the dependency graph.

`EstimateRepositoryImpl_Factory` currently implements `c_2` and keeps its estimate data source in an `a_2` field, which the constructor and the static `create` both take. Nothing in the class tells a reader what these types are. Judging by how they are used, `a_2` plays the role of a provider with `get()` and `c_2` the role of a factory, and that is probably why the code is hard to follow and hard to wire into other code. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor and `create`. The shape of the class stays as it is. I keep the raw `Provider` and `Factory` types rather than adding generics here, so the existing casts and the suppressed warnings still fit.

The same swap has to go into the sibling factories: the Remote*DataSource factories, the Product, Settings and StoppedEstimate repository factories, and other files. Call sites that build these factories with `a_2` values still need checking. A test should build the factory from a `Provider` through `create` and confirm that `get()` returns an `EstimateRepositoryImpl`.